Reading bundled asset files into strings is hand-written copy-loop code repeated in several places, including the ad config loader and the script-injection helper, and the copies already differ in their loop conditions. Asset text should be read in one consistent, dependable way, with unchanged results and errors.

Right now `AdConfig` opens `FILE` from the assets, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` with a loop that continues while `read` returns more than zero, then decodes with `toString("UTF-8")`. `CommonUtils.readAsset` does the same job but loops until `read` returns -1 and decodes via `StandardCharsets.UTF_8`. Instead of pulling out a shared helper, I'd rather lean on Okio: wrapping the stream with `Okio.buffer(Okio.source(in)).readUtf8()` reads to end of stream and decodes as UTF-8 in one call. This removes both loops and their differing end conditions. Okio is probably already on the classpath through OkHttp, but I need to check the build file declares it.

The try-with-resources still owns `in`. Closing it is enough, so the buffered source needs no separate close. The error handling stays as is. An `IOException` or `JSONException` still becomes `IllegalStateException("Cannot read " + FILE)`, and `readAsset` still returns an empty string on failure. A test should load an asset larger than 4096 bytes that contains non-ASCII characters and check the string matches byte for byte. It should also confirm a missing asset keeps each method's existing failure behaviour.